The test helper that simulates a user pulling up on a screen's PullToRefreshScrollView can only do one thing: drag from y 1000 to 0 on an Activity. HomeAndMyTest needs to drag a fragment's view from 500 to an arbitrary y, in either direction, so it keeps its own copy of the same touch sequence. The base class should offer that general gesture, so tests share one implementation.

Today pullUp(Activity) looks up R.id.scroll from the activity. It scrolls the refreshable view to the height of its first child, then feeds the scroll view ACTION_DOWN at y 1000, ACTION_MOVE to y 0, and ACTION_UP at y 0. HomeAndMyTest's private pull(View, float) repeats those three steps on the my page's view. The only differences are a start y of 500, a caller-chosen end y, and an ACTION_UP at that end y. Its doc comment says this drags down above 500 and up below. Two copies of the gesture will drift apart, and pullUp is too narrow to reuse.

I'll pull the gesture into a protected static helper in AppTestBase. It takes a root View plus from and to y values, so it serves both an activity's decor view and a fragment's view. pullUp then just calls it with the decor view, 1000 and 0, which keeps its events identical. HomeAndMyTest's pull delegates with 500 and toY and keeps its own dialog waiting. Its now-unused MotionEvent and PullToRefreshScrollView imports go away. A test should confirm that pull-up paging still loads the next page and that the my page's pull down and pull up each still trigger the messages request.